The plan form's save logic uses cryptic two-letter locals, `fd` and `wd`, for the one-off fire date and the weekly day list. That makes the save path and its comments hard to follow. Give them descriptive names so readers can tell what each value is. The push-message loader has a similar single-letter `u`. Behaviour must stay exactly the same.

In PlanFormSheet the save button builds `timeStr`, then `fd` (the fire date, only for "once", otherwise empty) and `wd` (comma-separated 1-based weekday numbers, only for "weekly", otherwise empty). `validWeekly` checks `wd`, and both are passed to `onSave` in the order timeStr, cycleType, wd, fd. The names say nothing, and the explanatory comment even refers to "fd", so a reader has to decode them. I'll rename them to `fireDateStr` and `weekdaysStr`. The "Str" suffix matches the existing `timeStr`, and it separates them from the `fireDate` and `weekdays` state they come from. Names like `fireDate` would clash with those.

This is a pure rename. The `when` on cycleType, the mapIndexedNotNull expression, the `validWeekly` condition and the argument order to `onSave` all stay the same. I only swap identifiers and update the comment that mentions the old name. The same cleanup applies in PushMessageScreen's `load()`, where `u` becomes `fetchedUid`. The name `uid` is already the state variable, so I need a distinct local. No new tests are needed. Existing checks on the saved weekdays string ("1,3,5") and on the empty fire date for non-once plans should still pass, along with a compile check.